On the add-body-weight screen, entering something that is not a number in the weight dialog (a lone "." for example) crashes the activity. The input should be refused with the usual weight error toast, and the dialog should stay open so the user can correct it.

After the empty check, the weight dialog's confirm handler calls Float.parseFloat(temp) directly. Text such as "." is not empty, so it reaches the parse, which throws NumberFormatException and nothing catches it. I can catch that exception around the parse, show R.string.weight_error (the same message the 0 to 200 range check uses), and return before anything else runs. That treats unparseable input as one more invalid weight. I prefer this to tightening the input filter, because a filter still lets partial text like "." through.

I also need to look at the handler's dispatchMessage. It calls removeCallbacks(timeout) and dismissProgressDialog() for every message, including messages that only carry a posted Runnable. Those are probably not server responses, so returning early when msg.getCallback() is non-null keeps them from cancelling the timeout and closing the dialog. The test should type ".", check that the latest toast is weight_error, and check that the latest dialog is still showing.